The crafting-completion procedures carry casts that do nothing. The keep check for slots 3 to 7 casts the enchantment key to the type it already has. Other procedures wrap slot numbers in int casts or cast a holder twice. These casts make long, dense conditions harder to read, and IDE or compiler warnings about them bury the warnings that matter. I want the redundant casts removed across these procedures. Nothing else should change: which items are kept, which slots they go to, and when the copy happens must all stay exactly as they are now.

For each of slots 3 to 7, this procedure checks whether the item in that slot has a nonzero level of either the `veldenia:ben_ming_gu` or the `veldenia:lian_gu_shi_bao_liu` enchantment. If it does, it copies that stack into the matching keep slot before slots 3 to 7 are emptied. The comments name slot 13 for slot 3 and so on up to slot 17 for slot 7. Each check looks up the holder through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. The key it passes is `ResourceKey.create(Registries.ENCHANTMENT, ResourceLocation.parse(...))`, and that key is wrapped in a `(ResourceKey<Enchantment>)` cast.

That cast does nothing. `Registries.ENCHANTMENT` is a registry key for the enchantment registry, so `ResourceKey.create` with it already yields a `ResourceKey<Enchantment>`. The cast is an identity cast. It adds length to lines that are already very long, and it is probably one of the things IDE inspections flag in this file. The same kind of noise shows up in sibling procedures: `(int) (8)`-style arguments to slot getters, and a `(Holder<Enchantment>)` cast wrapped around another identical cast. So the work is one cleanup pass across these procedures, not a fix in one place.

I am keeping the edit mechanical and removing only the key cast here. I am leaving the single outer `(Holder<Enchantment>)` cast in place, as the sibling procedures do, so that every procedure ends in the same form. The code suggests a bigger refactor. The anonymous `new Object() { getItemStack(...) }` readers repeat for every slot and every enchantment, and the holder lookup runs again for each check. Pulling these out into a helper, or resolving each enchantment holder once, would shrink the file a lot. But that changes the structure of generated-looking procedure code across many files, and it risks slipping in a behaviour change in the keep rule. That rule depends on ordering: the comment notes the copy must happen before slots 3 to 7 are cleared. A cast-only pass leaves that ordering untouched.

On edge cases, removing an identity generic cast emits no runtime check either way, so behaviour does not change. If an enchantment key were missing from the registry, `getOrThrow` would still throw as before. Empty slots still read as `ItemStack.EMPTY` with level 0 and are not copied. A non-player entity, or a menu without a slot map, still falls through to the empty stack. The `||` between the two enchantment checks, the `!= 0` comparisons and the copy targets all stay exactly as written.

The same removal has to be made in all ten places in this procedure, two checks for each of slots 3 to 7, so the file stays consistent. The other procedures getting the same treatment need their int-literal casts and doubled holder casts stripped in the same spirit. There are probably more files with these patterns, so I will search the procedures package for `(ResourceKey<Enchantment>) ResourceKey.create`, `((int) (` and the doubled holder cast, and not rely on memory.

A test should pin down behaviour, not syntax. With an item carrying either enchantment in one of slots 3 to 7, completing the craft should leave a copy in the matching keep slot and empty the source slot. With no such enchantment, the keep slot should be left alone. A run with items in several slots at once should confirm that each slot maps to its own keep slot. Beyond that, the project must compile, and the cleaned files should raise no new warnings.